Several screens use local variable names that don't match what they hold. In the game-over screen, the CONTINUE `Button` is called `continueLabel`, which makes the code misleading to read. The names should describe the actual objects, with behaviour left as it is.

In GameOverScreen's setup, the CONTINUE control is a `Button` but lives in a local named `continueLabel`. That variable sets the size to 630×240 and starts the button just below the bottom edge. It then adds a delayed wobble and attaches a `GameOverContinueListener`. The name suggests a text label and will confuse anyone looking for the button. I'm renaming it to `continueButton` and updating every use in the block: sizing, positioning against its own width and height, `addActor`, the action sequence and the listener.

This is a pure rename within one method, so there are no edge cases. The same copy-pasted block in HighscoresScreen gets the identical rename so both screens stay consistent. Related misnamed locals elsewhere, such as `appName` for the slogan and `websiteNav` for the About link, get similar cleanup. No new tests are needed. The existing behaviour should stay unchanged, and a compile plus a quick check that CONTINUE still slides in and responds is enough.